The activity injector no longer lines up with the application component or with the activities it fills. It reads providers such as analyticsProvider, configProvider, userProvider, storageProvider, networkProvider, databaseProvider and playerProvider, which the application component no longer declares. It also writes to activity fields under names the activities do not use, such as presenter, dispatcher, taskPresenter and adManager. As a result the component does not build, and the login, web, video, host, booster, cleaner, sign-up and topic screens cannot receive their dependencies. Every injection needs to read an existing binding of the right type and set the field each activity actually declares.

Right now every method in ActivityComponentImpl copies values from appModule providers into activity fields, with a fresh `get()` on each call so that the provider decides about sharing. The provider names it reads have dropped out of the application component. That component now declares adManager, adRequester, rewardDialogHost, adModule (typed as TabView), preferencesNavigator (ProfileFragmentHost), userRepository (NavigationHelper), videoTab (VideoFeedController), navigator (ActivityBinder) and a few others. Because of that, nothing in this file resolves against it, and a good number of the target field names are also stale.

To fix it I map each old read to the binding that now carries the type the activity wants. Presenter-style fields take adManager, the config reads take adRequester and the web task takes rewardDialogHost. The host's homeTab takes adModule and its profile takes preferencesNavigator. The downloaders take userRepository and the video or player fields take videoTab. The member names are misleading, because preferencesNavigator holds a ProfileFragmentHost and userRepository holds a NavigationHelper, so I go by declared type and not by name. The javadoc on AppComponent already warns about that naming. VideoIndieActivity's downloader is a NavigationHelper, which confirms the userRepository match.

On the activity side I use the field names the activities declare. LoginActivity, VideoIndieActivity, GalsaZaActivity, MeldeTroActivity, SignUpInputPasswordActivity and HostActivity take btyw from adManager. BoosterActivity and CleanerActivity take btAd from adRequester. SignUpInputCodeActivity names its adManager-backed field repository, which is odd but is what it declares. GalsaZaActivity now has btyw and btywLifecycle, and it no longer has the old bindingHolder injection, so that line goes instead of being remapped. I could change the activities to match this file instead, but the activities and the application component are the real source of truth and other code probably already uses those names. Changing only the injector keeps the edit contained.

The ActivityCallbacks instances stay as they are, one new object per injection for LaunchActivity, VideoIndieActivity, GalsaZaActivity, HostActivity and MeldeTroActivity. I keep the provider-per-call style and do not cache anything here, because scoping belongs to DoubleCheck in the application component. The methods I am not touching, past CleanerActivity and before SignUpInputCodeActivity, still need a look to confirm they read no removed provider. VideoIndieActivity also declares a new injected `profile` field of type ProfileFragmentHost. Whether the generated Hilt path assigns it or this method has to needs checking, because the activity calls `profile.bindProfile` from its fragment effect handler.

Several casts are now only safe if the types line up. The providers are generic, and the factory `get` returns `(T)` unchecked for ids such as 0 (BtywImpl) and 4 (ProfileEntry). A wrong mapping would compile and then fail at the assignment site, as the factory comment says. So I check each field's declared type against the provider's type parameter and not just its name. One example is HostActivity.video, which needs a VideoFeedController, while AllTopicActivity.player has to accept the same type.

A test should build the component, call each inject method on a bare activity instance and assert the following. Every declared `@Inject` field is non-null afterwards. Each field holds an instance of the type the provider binds. The lifecycle helpers are distinct ActivityCallbacks objects per call. Bindings the component scopes come back as the same instance across two activities, and unscoped ones do not.